The pack detail screen and app startup still go through two small in-house helpers: one wraps image loading into the ad placeholder, the other wraps image-library initialisation. Both appear to duplicate what Glide and Fresco already provide, which adds code to maintain and another layer to read through when something goes wrong. I want these helpers gone, with the screens and tests using the libraries directly. Behaviour must not change: the animated loader still shows in the ad placeholder while the banner loads or retries, and image loading still works at startup and in tests.

In `__PackInfoActivity`, the ad-blocked placeholder `ImageView` is made visible and wrapped in our own `image.ImageViewTarget`. That target is passed to both `retryBannerLoad` helpers, the one inside the 7200 ms `CountDownTimer` and the one inside the `LevelPlayBannerListener`. Each helper calls `IronSource.loadBanner` and then has Glide load `R.drawable.animated_loader` into the target. Glide already ships `DrawableImageViewTarget`, which puts a drawable into an `ImageView` and, through its `ImageViewTarget` base, starts and stops `Animatable` resources. So I can drop the custom type, change the local variable and both helper signatures to the library type, and leave the rest as it is.

I am keeping an explicit target object rather than calling `into(placeHolder)`. Both retry paths already accept a target parameter, so keeping one means only the type changes and the timer and listener logic stay untouched. I still need to check whether our `image.ImageViewTarget` did anything beyond plain drawable display, such as extra sizing or animation handling. If it did, that behaviour has to be covered some other way before the class is deleted.

The same cleanup applies to `ui.StartupHelper`. `__HomeActivity` calls it only when `savedInstanceState` is null, and `ScreensTest` calls it before opening a pack. Both will call `Fresco.initialize(context, null)` directly. I need to confirm that `StartupHelper.run` did nothing besides that initialisation, then search for any remaining references to either helper before removing both classes. `ScreensTest.openPack` should still build `__PackInfoActivity` with Fresco initialised and no crash. A useful assertion is that the placeholder is visible after setup, so the loader path through the new target is exercised.